The workflow process-definition data services each hardcode the "$workflow_admin" role string in their access annotation. Several copies of one literal make a rename risky and typos easy to miss. Every service should reference a single shared definition of the workflow admin role.

Today GraphProcessViewDataservice declares its access rule as a string literal, "$workflow_admin", inside @XPortalDataService. The same literal sits in the other defproc services: published, metaupdate, copy, checkexists, update, delete, create and apply. If the role name changes, or one copy is mistyped, that endpoint silently gets a different role. I'll reference WorkflowRoleDefined.ROLE_WFL_ADMIN from com.inet.workflow.web instead, so all of them share one definition. Annotation attributes need compile-time constants, so it has to be a static final String. An enum or a runtime lookup won't do here.

The constant must carry the exact value "$workflow_admin", or access behaviour changes. That needs a look before I switch everything over. While I'm in these files I'll tidy small things too. Delete and create can return processDelete and processCreation directly, which drops the GraphProcessModel import. The "ALL-ZONE" default in apply can come from ProcessConstant. A test should check that each service's annotation still resolves to "$workflow_admin".